The PIN lock controller and other screens across the app pass raw numbers such as 8, 0 and 4 to setVisibility and compare getVisibility against them. These magic values hide intent and invite mistakes. Visibility handling should read clearly through the named Android constants, with no change in behaviour.

In PinLockController.onInputStart, after the check that may reset the confirm text, the error text view gets hidden with setVisibility(8). Eight is the value of View.GONE, but a reader has to know that. I'm replacing the literal with View.GONE, which needs an import of android.view.View in this file. The compiled value is identical, so the error view still collapses exactly as before. I'm using the constant rather than a helper or extension because the codebase mostly calls setVisibility directly, and the constant is the least invasive fix.

The same literals show up in many other classes, both Java and Kotlin. That includes 0 for VISIBLE and 4 for INVISIBLE, and comparisons like getVisibility() == 8. They all get the same treatment so the project is consistent, with View imported wherever it's missing. No new tests are needed because behaviour doesn't change. If anything, a check that the error view is GONE after onInputStart would pin this down.